The login screen no longer builds against the shared code it depends on. The binding, the click callback, the dialog callback, the list helpers, the backup model and the view model's state types have all moved on, and the activity still uses the old forms. There is also a visible bug: the backup-import prompt shows the backup time with a dot between minutes and seconds (for example 10:15.30) rather than a colon. The screen should compile again and keep its current behaviour: login validation, the backup offer, restore and the continue-to-main dialogs. The date should read as a normal time.

The activity observes two states from its view model. handleBackupState takes a StateHolder<BackupLogin?>. In READY it reads data!!.backupDate and offers an import. In LOADING it shows the progress dialog, and in ERROR it shows an alert, with the state cleared after every value. handleRestoreState takes a StateHolder<Boolean?> and treats null or false as a failed restore. The shared state holder and view model probably declare these as StateHolder<BackupLogin> and StateHolder<Boolean> now, so the handler signatures have to follow. I only change the type parameter. The data!! stays, so READY with null data still throws. A null backupDate still skips the dialog and goes to main, because offerBackupImport keeps its backupDate?.let. BackupLogin has to be read through getBackupDate(), so the READY branch calls that.

Every confirm dialog here is built with an anonymous object implementing DialogCallback. That type now has to be instantiated with a constructor call, so the four call sites become object : DialogCallback(). These are the import prompt, the error alert, the restore success dialog and the restore failure dialog. Their onConfirm bodies stay the same: each ends in goToMain, or in the case of the import prompt, starts the restore. I'll check that DialogCallback has a no-argument constructor and that onConfirm is still the overridable member.

The click wiring has changed shape as well. The shared click callback now declares onClick(view, data), so the override renames click to onClick and the switch on view.id stays as it is. The layout's binding now exposes the variable as setClickHandler, so onCreate calls that and no longer calls setHandler. If the layout variable is not actually named clickHandler, the generated setter won't exist, so I need to check the login_activity layout.

The validation helpers are extensions on lists now, so hasNoNulls(listOf(...)) becomes listOf(...).hasNoNulls(), and allTrue(listOf(...)) becomes listOf(...).allTrue(). The comment about evaluation order still holds. listOf builds the whole list first, which means both validateTagged calls run before allTrue looks at them. Each field keeps showing its own error even when the first one fails. I keep the list construction outside the call for exactly that reason, and don't switch to a short-circuiting &&, which would hide the password error whenever the email is invalid.

The date bug is in the pattern passed to DateFormatter.format, "yyyy-MM-dd HH:mm.ss". The fix is a colon before the seconds. Nothing else in the prompt text changes, including the Spanish wording around the date.

A test should check that a READY state with a known backup date produces a prompt containing the time with colons. It should also check that a READY state with a null date goes straight to main, that a false or null restore result leads to the failure dialog, and that a click on btnAcceder with both fields invalid marks both fields and does not call login. A last check is that the click set up through setClickHandler actually reaches onClick.